Gas logistics between machines has no end-to-end coverage. Gas network nodes and copper gas pipes exist, but none of the shipped materials is a gas, and none of the shipped line machines has a material tank. So nothing checks that gas put into one machine's tank actually crosses a pipe line into another machine's tank. We want a regression test proving that gas leaves the source machine completely and arrives intact at the destination. The test must not add any gas material or tank configuration to the data the mod ships.

The logistics tests already build short lines of network nodes and pipes between two machines, then check that items or fluids cross them. The fluid case ends with rocket fuel drained from one storage and 20 * 81 units present in the other. The machine entity exposes insertMaterialFromDynamicLogistics and extractMaterialForDynamicLogistics. These take a side, a kind such as "gas", an optional material id, an amount and a simulate flag. Extraction returns a MaterialTransferSnapshot. Nothing exercises these methods with gas, because the shipped data offers no gas to move and no machine tank to hold it.

I don't want to ship a fake gas or open the blast furnace and item injector tanks on every side just to test this. MaterialDataTest already has an overlay helper that lays files from a directory over the server's resource manager. I can write test-only data into a JUnit temp directory and reload the material registry and the machine registry from the overlay. This is cleaner than adding test resources that would also load in the real game. For that, MaterialDataTest and its overlay method have to become public, since LogisticsTest lives in another package.

For the machines, I'd rather not hand-write whole machine definitions. I read the shipped machine.json for primitive_blast_furnace and basic_item_injector through the resource manager and parse it with Gson. Then I add a single default entry to material_tanks and set material_input_sides and material_output_sides to "all". That keeps every other property as shipped, so line still places the machines it expects. The gas material needs only a material.json declaring state "gas" under nltst/materials/test_gas.

Ordering matters. Materials reload before machines, because a machine's tanks probably resolve against the material registry. Both registries must be restored from the shipped manager in a finally block, so a failed assertion can't leak test_gas or open tanks into other tests that share the game. I restore the machine registry first, then materials, which mirrors the load order.

The test inserts 100 units of test_gas into the source machine from its east side and asserts that all 100 are accepted. Before that insert, it builds a gas_network_node / copper_pipe_gas_small_pipe line of length 3. Then it ticks 60 times, which should be enough for the network to move everything. The checks use simulated extraction with a null material filter and a limit of 1000, so they observe each tank without changing it. The source must report zero gas on its east side. The machine one block east of the push end must report exactly MaterialTransferSnapshot(test_gas, 100) from its west side.

What the test should pin down is conservation and completeness. No gas may be left at the source, none may be lost or duplicated in transit, and the material identity must survive the trip rather than degrade into some other or empty material. Comparing the whole snapshot, not just the amount, covers the identity part.